The text detail screen's click handling no longer compiles against the current code. It imports the ad manager from a package that no longer exists, and the WhatsApp share path reads a launcher field the activity does not have. Sharing to WhatsApp should keep working once this builds again.

TextDetailClickListener is a Java listener that reaches into TextDetailActivity through this$0. On the WhatsApp share path it builds a text/plain send intent, sets the package and text extra, and launches it through this$0.shareToWhatsappLauncher if that is non-null. The activity is Kotlin, and its ActivityResultLauncher is a private lateinit named resultLauncher, so the Java side cannot reach it under either name. The listener also imports app.ads.AdManager, but AdManager is now imported from ads.
Rather than adding a launcher field under the old name, I'll point the listener at resultLauncher and make that field non-private. As a lateinit it then exposes a public Java field. I'll update the import and make the same import change in the sibling app.tasks classes. The null check stays, though an uninitialized lateinit read from Java probably yields null rather than throwing. A test should check that tapping share starts the WhatsApp intent through resultLauncher.